The holding-coupons screen, where a seller's held coupons are listed, selected and given, is out of step with the shared view base that every screen builds on. That base now exposes the hosting activity under the name hostActivity, and other screens are moving to it. This screen still uses the old accessor, and its coupon list is not typed the way the adapter expects. I want the screen to build against the current base and behave exactly as before: list loading, the select-all label, the highlighted selected counter, and the success toast followed by closing the screen.

Right now the holding view's implementation reaches its activity through an `activity` property everywhere. It builds the selected-count text from `R.string.selected_number`, colours it with `R.color.ThemeColor`, creates the `LinearLayoutManager`, reads the seller id from the intent's "id" extra (falling back to -1), and on success shows a toast and calls `finish`. The shared base is switching to `hostActivity`, and the sibling screens (seller detail, QR code, room time) are being moved over. So every `activity` reference here has to become `hostActivity` or the screen stops compiling. This is a rename only. I am not changing how the context is used.

`showCoupons` passes an `ArrayList<Coupon>` straight into `adapter.setNewData`. The adapter probably takes a `MutableList<Any>`. Kotlin's `MutableList` is invariant, so the list will not be accepted as it is. The quickest fix is a cast to `MutableList<Any>`. It is unchecked, but generics are erased at runtime, so the same list object reaches the adapter and the rows it renders stay the same. A cleaner fix would give the adapter a proper `Coupon` type parameter, but that would touch the adapter and every other caller, and that is beyond this alignment. The refresh order stays as it is: set data, notify, update the empty tip, set up select-all, then the counter.

I am keeping the existing behaviour, including the -1 fallback and the counter span that starts at index 3 and stops before the last character. Other screens and presenters need the same treatment, for example `view.hostActivity` in the seller-add presenter and `appContext` in the hotel coupon list, and the remaining callers of the base still need a look. A test should show that:
- loading coupons fills the list;
- the counter text uses the zero form when nothing is selected, and is highlighted once something is selected;
- committing passes the intent's seller id;
- a successful give shows the success toast and finishes the activity.